The commute prefetch (通勤预加载) screen lists the later-listen articles, but there is no way to download them all at once. Users want a 开始预热 action that saves every listed article to the device and reports how many were downloaded and how many failed, so those articles play without a network.

The batch job already walks the input items. For each one it updates the progress state, picks a variant, and downloads on Dispatchers.IO, counting successes and failures. Today it finds the network scenario through the static VariantSelectionUseCase.detectNetworkScenario(viewModel.variantSelection). It downloads by building a DownloadTask with named arguments and calling invoke() on it. Once the start button actually launches this job, those calls have to match how the APIs are reached. Detection is called on viewModel.variantSelection itself. DownloadTask is called directly with positional arguments (url, manager, articleId, title, null), and its result is used as the Boolean. That probably means it is now a callable rather than an object to build. I'll check its signature so the argument order lines up.

The counting rules stay as they are. A thrown error counts as failed. A false result counts as neither, so downloaded plus failed can fall short of total. The test should start from two ready, snoozed articles and click 开始预热（2 篇）. It should wait for 预热完成, then expect 已下载到本机：2 and 失败：0. It should confirm the manager reports the first article's audioUrl as fully downloaded, and that the article plays with the server stopped.